The lease detail screen crashes while it builds the price breakdown if the plot's price is missing or is not a valid number. The screen should still open, show the lease fee as zero in that case, and keep the other rows as they are.

Right now buildPriceItems passes massif.getPrice() straight into Double.parseDouble inside the constructor call for the "地块租赁费用" row. If the backend sends a null, empty or non-numeric price, parseDouble throws (NullPointerException or NumberFormatException). Nothing catches it, so the whole detail activity goes down instead of rendering. The seedling exchange row and the total row already use precomputed doubles, seedExchangePrice and totalPrice, so only the lease row has this risk.

I'll parse into a local leasePrice that defaults to 0, wrap the parse in a try/catch that prints the stack trace, and format that value. Catching Exception broadly covers both the null case and the malformed-string case with one handler. I'm not adding a separate null check. totalPrice is computed somewhere else, and whether it parses the same price without a guard still needs a look. A test should feed null, "", and "abc" and expect a formatted zero, and a normal numeric string should still format as before.